The translator helper that writes downloaded message content into a bundle node is named as if it loads messages. Its own comment warns "despite the name". That misleads anyone reading the download code into thinking bundles are read, not written. Rename it so it honestly describes writing.

In DownloadTask, the default locale gets an empty string written into its bundle. After that, each page's properties text from bundleFiles[i] is handed to BundleTranslator.loadMessages along with the counter listener. That method only calls Persistence.writeStringAsyncWithOptions with the bundle charset, and its comment admits the name is wrong. The download path looks like it reads when it really stores. I am renaming the method to storeMessages rather than keeping loadMessages as an alias, because an alias would keep the confusing name alive. With the new name, the "despite the name" caveat can go and the comment gets shorter.

Behaviour stays the same: same arguments, same async write, same callback. The callers in DownloadTask are updated here. Any other callers elsewhere in the project still need a look so the build does not break. A test should check that the default locale still receives empty content and each page still receives its own properties.